On the other-user focus screen, the zodiac sign in the profile summary is off by one: a user saved as the third sign shows as the fourth. December users ("12") probably crash the screen. The displayed sign should match what the profile editor saved.

Today the focus screen takes the sign string from mWorkBean.getDatas().getSign(), parses it with Integer.parseInt, and uses the result directly as an index into R.array.sign. The existing comment assumes the value is a 0-based index. According to the intended format, the profile editor saves it 1-based, from "01" to "12". So every sign shows the following entry. "12" indexes past the end of a twelve-entry array, which probably throws and takes down the activity. The fix is to subtract one before indexing, so "3" picks the third entry. I also rewrite the comment to state the 1-based convention.

I would rather correct the reader here than change what the editor stores. Existing saved profiles should already use "01"–"12" if the editor writes that range, and I still need to check that it really does. Leading zeros parse fine. A stored "0", or anything outside 1–12, would still go out of bounds. Any other screen that turns this sign into text probably has the same off-by-one and needs a look. A test should check that "01" gives the first entry, "12" gives the last, and "3" gives the third.